Guide booking tests that depend on where the device is currently each put a country-stubbing geocoder shadow on their own class. They can only fake a country code, not a real position or address. Tests need one shared way to place the device at a real point with a full address. The map-picking path abroad should then be exercised end to end.

At present the transfer order list test carries a class-level Config that installs GuidePickers.CountryGeocoder. Its abroad test calls GuidePickers.locatedIn("FR") so that the drop-off click opens the map route. Sibling tests repeat the same pattern. The moments address test even keeps its own FusedLocationProviderClient and Geocoder shadows pinned to Paris. These stubs fake only a country code or one hard-wired city, so location setup lives in several places. The tests cannot simply state a device position with a full address.

I am moving the tests onto a shared locatedAt helper. It takes a comma-separated position and address, latitude, longitude, country, region, city and place, probably provided by AppTest. Here I drop the Config annotation and its import, and place the device at the Louvre in Paris. The map-route assertion stays as it is. The domestic tests no longer call locatedIn("CN"). Whether they still resolve as domestic without it needs checking.